In the Localities screen, confirming a delete can remove the wrong locality. If the filtered list changes while the "Are you sure to delete ?" dialog is open, the record deleted is whatever now sits at that position. Deletion should always target the row the user tapped.

Today the delete confirmation dialog captures only `position`. When the OK button (`btokk`) is pressed, its click listener reads `dataListFilter.get(position).id` at that moment. If `dataListFilter` gets re-filtered, refreshed or shortened while the dialog is showing, that index may point to a different locality. It may also be out of range. So the user confirms deleting one row and `deleteUser` is called with another row's id. The fix is to read the id when the dialog opens, right after the title is set. I keep it in a final local, `deleteId`, and the OK handler passes that to `deleteUser`.

I prefer this over re-checking the position inside the click handler. A bounds check would still pick whatever row now occupies the index. Capturing the model object would also work, but only the id is needed. A test should open the dialog, then change or filter `dataListFilter`, then press OK. It should assert that `deleteUser` gets the originally tapped row's id.